The image match client always sends requests to one hard-coded server address, so tests and local runs cannot point it at a mock or alternate server. It should be possible to redirect it at runtime without rebuilding, while the default server address stays as it is.

Right now OkHttpImageMatchManager builds its request URL by joining a fixed base address with kEND_POINT, then posts the converted image JSON with basic credentials. Nothing outside the class can change where that request goes. This blocks the new Robolectric screen tests that run a MockWebServer, and the agenda client has the same need. I'll read the base from a system property, "calvaza.imatch.url", and fall back to the current address. That keeps production behaviour the same when the property is unset, and a test can set it before opening the screen.

A BuildConfig field like the agenda's DIJON_URL would be more thorough, but for this client I only need the override, so I'll leave the literal default as it is. Whatever gets set has to end with a slash, because kEND_POINT is appended directly. A test should set the property to the mock server's URL, check that the POST reaches kEND_POINT there, and clear the property in teardown.